When a gallery loads successfully, its status is always reset to "saved", so a gallery the user bookmarked loses its bookmark after a refresh. The cache-save step should also run only when the freshly fetched feed actually parses, not when an older gallery object remains.

After the spinner is hidden and `setupGallery(jsonGalleryObj)` runs, the success branch is chosen by `gallery != null`. That field may still hold a gallery from an earlier load, so a response that does not parse can still be cached. Inside the branch, `isBookmarked` is set to `Constants.DB_SAVED` without checking its current value. A gallery already marked `Constants.DB_BOOKMARKED` is therefore downgraded every time it reloads. I will base the branch on the current response by testing `CaldeLinFeedParser.parseGalleryFeed(jsonGalleryObj) != null`. That parses the feed a second time, but it ties the decision to this response and not to leftover state.

I will also set `DB_SAVED` only when the status is not already `DB_BOOKMARKED`, so saving never lowers a bookmark. `saveGallery` still receives the `gallery` field. I should check that `setupGallery` assigns that field from the same JSON, so that what gets cached matches what was parsed. A test should show that a bookmarked gallery stays bookmarked after a reload, and that an unparseable feed reaches the else path even when a previous gallery exists.